The layout style object that widgets use has member names that hide what they hold. Its "width" and "height" fields are really the top and bottom insets, "renderer" is the font, the "full width" and "full height" helpers return summed insets, and "padding" is the border. Every widget that sizes itself from the style reads wrongly and is easy to get wrong. I want those members to carry names that describe their contents, with every widget kept in line. Separately, the slider should react when the pointer goes down on it, not when it is released.

In the slider's constructor, knobY is first set from currentStyle.width and then overwritten with getFullHeight() plus renderer.getLineHeight(). The overall height adds currentStyle.height, the track width subtracts getFullWidth(), and the labels are measured and drawn through renderer. All of these read as if the style stores a box size, but the values behave as insets and a font. That is why the same expressions read oddly in OptionSelector, CheckBox, ArrowField and TooltipBox. The fix is a rename on the style class, not a change in arithmetic. width becomes topInset, height becomes bottomInset, renderer and getContent() become font and getFont(), getFullWidth and getFullHeight become getHorizontalInsets and getVerticalInsets, and padding becomes border.

I am keeping every computation exactly as it is and only swapping the names. Each use site maps one to one, so sizes and positions should stay the same. I am not fixing the oddities I notice along the way, such as OptionSelector placing boxX from what is now topInset. The renamed members have to be updated everywhere they are used. That includes ArrowField's constructor, which assigns the old fields directly, and probably other widgets beyond these. TooltipBox's listener parameter type is also renamed, so its callers need a look.

The one behavioural change is in the slider. Its handler that turns a tap x position into a value, by scaling against trackWidth minus the thumb and margins, is currently onPointerReleased. I am renaming it to onPointerPressed so the value jumps as soon as the pointer touches the track. A test should confirm that the slider's height, track width and label positions are unchanged after the rename. It should also check that a press at a given x sets the expected value without waiting for a release.